The book detail screen builds the saved PDF's location in several separate places: the availability check, the view button, the download writer, the cleanup after a failed download, and the open-after-download step. Each repeats the same title-to-filename rule (slashes become underscores, ".pdf" appended), and a comment warns they must be kept in step by hand. If any copy drifts, a downloaded book can be written to one file and looked for at another, so it is downloaded again or never opens. There should be one definition of where a book's PDF lives, with no change to current behaviour.

Right now checkFileAvailable, the btn_viewWeb branch of onClick, the exception cleanup and the post-download open all build the file name the same way: path, a slash, the title with each '/' replaced by '_', then ".pdf". The only copy that differs is the FileOutputStream in the download task, which starts from f.getAbsolutePath() instead of path. f is probably the folder built from path that the code just created with mkdir, so it should resolve to the same place. Still, it is a different expression, and that is exactly how the copies could drift apart. The comment in checkFileAvailable already admits the copies have to be kept in step manually.

I'll add one small private method on the fragment that returns the File for the current booksData, and point every site at it. FileOutputStream takes a File directly, so the writer doesn't need a string path. I'm keeping the title sanitising exactly as it is. Moving the rule into a shared utility or a field computed once would be more than this needs. A field would also go stale if booksData changed after it was set. A method reads the title each time, which matches what the inline expressions do now. The mkdir of the folder stays where it is, since opening the output stream still needs the directory to exist. I'll update the comment in checkFileAvailable to say the other callers use the same method, rather than warning they must match.

For a test, I want to confirm that a title containing '/' maps to a single file directly inside the folder. The file that gets written should be the same file checkFileAvailable finds and the same one that gets deleted after a failed download. The behaviour for a plain title like "Guide" should stay exactly what it is today.